When location is turned off on the device, shooting a photo in photo mode goes wrong. No provider is available, the location lookup fails, and the camera preview is never restarted. The user is left with a frozen preview and cannot take the next shot. The app should still save the photo and its KML, show the "image saved without GPS" toast, and return the preview to a state where another picture can be taken.

In the picture callback, MainActivity writes the JPEG and then asks mLocationManager.getBestProvider(criteria, true) for an enabled provider. It passes the result straight to getLastKnownLocation. When every provider is disabled, getBestProvider probably returns null, and the lookup with a null provider throws. The catch block shows "image not saved" even though the file was already written. Worse, mCamera.startPreview() and the shoot-button reset sit inside the try after the save, so any exception skips them and the preview stays stopped after takePicture. I'll treat a null provider as "no location": the KML gets no placemark and the existing myLocation == null branch shows image_saved_no_gps. I'll also move the preview restart and button reset into a finally block, so they run on every path, including a real write failure. The FileOutputStream gets its own try/finally so a failed write still closes the stream.

The test belongs next to the existing photo test in PhotoTest. It should open the main screen, swipe into photo mode, and disable every provider on the shadow LocationManager. Then it clicks the shoot button and checks three things: the latest toast is image_saved_no_gps, lastSaved + ".kml" exists, and the shadow camera from mCamera reports isPreviewing(). Checking the toast text confirms the no-GPS path was taken, not the "image not saved" catch path.